When the user rank list fails to load its next page while scrolling, that page is lost. A network error moves on as if the page had loaded, so the next scroll asks for the page after it. An empty response or a non-200 result code is worse: the list stops loading more pages entirely until the screen is reopened. A failed page should be requested again on the next scroll, and paging should keep working after any kind of failure. This matters because users silently miss rank entries or get stuck with a partial list.

Paging here works through two fields, `page` and `isPageLoadingComplete`. In the scroll listener, when the item count is a multiple of 20, `page` is below `mTotalPage` and `isPageLoadingComplete` is true, the code raises `page` before the request. Each fetch method then reads `page` when it builds its call. The comment there says the flag blocks overlapping requests and is set back to true by `setViewModelList` or by `onFailure`, so the listener probably clears the flag when it starts a request.

There are four fetch methods: `getStreamingRankAllAPI` and three open-vote variants. All of them handle failure the same way. `onFailure` sets the flag back to true but leaves `page` raised, so the page that failed is skipped. A null body returns early without touching the flag. A body whose code is not "200" does not call `setViewModelList`, so it does not reset the flag either. In both of those cases `isPageLoadingComplete` probably stays false, and no further page is ever requested. That is the "stuck" behaviour users see.

I'll add one private failure handler and call it from all three failure paths in all four methods. It undoes the page increment and sets the flag back to true. I'll only lower `page` when a next-page request was actually in flight, which means the flag is false, and when `page` is above 1. That way a failure during the first load, or one that comes in while nothing is pending, cannot push `page` below 1 or roll back twice. I'm relying on the initial load starting with `page` at 1; that is probably true, but I should confirm where `page` is initialised and whether the first request clears the flag.

The code suggests another fix: raise `page` only after a successful response. I'm not choosing it. The comment says every fetch method reads `page` while building its call, so that approach would mean passing the page number through all four methods and reworking the listener. Rolling back on failure keeps the existing contract and puts the fix in one place. Success handling stays the same: `setViewModelList` still resets the flag. The null-body path still returns before `reloadRecycleView`. The non-200 path still redraws the list after the rollback. I'll also reword the scroll listener comment, since the flag is no longer reset only by `onFailure`.

One edge case: if a late failure arrives after another request has already set the flag back to true, the guard prevents a second decrement. That is the behaviour I want. The hide calls for `mLoadingCover` and `mLoading` stay where they are in `onResponse` and `onFailure`.

A test should load page 1, trigger a scroll that requests page 2, and make that request fail. It should then check that `page` is back at its prior value, that the flag is true, and that the next scroll requests page 2 again. It should repeat this three times, once each for a network failure, a null body and a "200"-less result code, across each of the four fetch paths. It should also pin that a failure on the first page leaves `page` at 1, and that a successful page still advances normally.